When a comment or reply is created, edited or deleted elsewhere in the app, an open post detail screen keeps showing the old comment list. New replies don't appear under their parent, edited text stays stale, and deleted comments linger. The detail list should follow these changes so members see the current thread without reopening the post.

The post detail adapter can already render and populate comment components, but it has no entry points that react to comment changes made elsewhere. Events now exist for created, edited and deleted comments. The adapter needs handlers that a comment component can forward them to. For a created comment, I only act when its replyToId matches the id of the comment the component shows. That way each parent adds its own reply once, not every visible component. I add the reply through fragment.postDetail.addReply and call notifyDataSetChanged, because the reply's position is decided inside postDetail.

For an edit, I look up the index with findCommentIndex. I treat -1, or a row that is not a CommentItem, as "not shown here". Otherwise I rebuild the Comment with Comment.create against fragment.postCard and call notifyItemChanged only for that row. For a delete, I call fragment.refreshComments when the id matches the component's comment. Patching the list by hand is riskier, because the deleted comment may have replies that go with it.

Tests should check that a reply to another parent is ignored, that an edit to an unknown id changes nothing, and that only a matching delete triggers a refresh.